Status and error codes such as -1, -20, -29, -30, -37, -100 and others are written as bare negative numbers throughout the commands and argument processors. That makes them hard to read and easy to mistype. Each code should have one named definition that every place uses, and the values reported must stay the same.

In Command's error handling, a switch on bare integers picks the default text for each code. -1 means ESA not active, -29 not activated, -30 suspended, and -37 invalid problem id. -20 gets no default text, because ExportCommand's setError override fills in the invalid-output-file message. Any other code with no message is rewritten to -100 with an unknown-error text. The same literals turn up in StatusCommand, OutputFileArgumentProcessor, ExportCommand (-16 and -20) and ActivateCommand (-10). Nothing ties them to each other, so a typo in one place would fail silently. Command already implements IConstants, so I define named STATUS_* constants there instead of keeping a private table in each class. Every implementor then gets them without extra imports.

The values must stay exactly as they are. Java switch cases need compile-time constants, so these have to be static final ints. I replace every bare literal across the other classes too, and I still need to check the files not touched yet for remaining literals. A test should pin down that each code keeps its message, that any other code with no message still falls through to -100, and that -20 with no message gets ExportCommand's text.